Settings screens match handler messages against bare numbers for the XML reply and the network timeout, written in hex in some and decimal in others. Readers can't easily tell they mean the same thing, and one mistyped value would quietly break a screen. The codes should be named once and shared.

The handler in SettingDefaultFactoryActivity switches on msg.what with the literals 0x1234 for the document reply and 0x2FFF for the timeout. Sibling activities write the same values as 4660 and 12287. Those are the same numbers, but a reader can't see that. The codes are probably defined wherever NetManageAll posts them, so I want the activities to refer to that single definition. I'll use MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database and import it here.

This is a pure renaming. Both constants have to be compile-time constants for case labels, and their values must equal the old literals, which I still need to confirm in MsgDefined. The case bodies stay as they are: the null-label drop with no feedback, and the timeout toast. The other settings activities get the same treatment. A test should post each code to the handler and check that the same branch still runs.